The size-based cache cleaner treats pre-cache directories as unused even when a video row still owns them. It compares directory names, which are video uuids, against the HLS row's ts count and the MP4 row's cache directory name, so live caches can be wrongly judged orphaned. When the cleaner deletes an item, the free-time analysis manager also has to drop that item's playback record.

Today `isInUse(hostUrl)` walks the HLS rows and compares `getTsCount()` to the directory name, then walks the MP4 rows and compares `getCacheDirName()`. The directory names under the pre-cache root are video uuids (per `CacheManager.getVodDirPath`), so a ts count will basically never equal one. The MP4 comparison also looks like the wrong key. As a result, directories that a row still references get reported as not in use. The right key on both row types is the video id, so I'll compare against `getVodId()` on `M3u8Master` and `Mp4Cache` and rewrite the doc comment to say so.

In the eviction loop, deleting an item currently calls `onCacheDeleted` on `MddVodFreeTimeAnalysisManager`. That call becomes `removePlayback(item.getName())`, and the expiry task gets the same change so both cleaners agree. The `currentUrl` guard and the `>= maxSize` threshold stay as they are. Null row lists still fall through to false. A test should seed an HLS row and an MP4 row whose vod ids match directory names and assert that `isInUse` returns true for those names and false for an unrelated uuid. It should also check that an evicted item triggers `removePlayback` with its name.